The dialog button handlers that bring the ad banners back after a history or favorites dialog closes call setVisibility with a bare 0. The code that hides those banners uses a bare 8, and the code that starts activities passes setFlags a bare 67108864. Readers have to recall, or rely on nearby comments, that these mean VISIBLE, GONE and FLAG_ACTIVITY_CLEAR_TOP. Every use across these listeners and view holders should say plainly what it means, with no change in behavior.

In DeleteConfirmListener, each branch of the click switch does the same thing. The clear branch, the cancel branch and the default branch each fetch the ad container from historyActivity and throw if it is uninitialized. Each then calls setVisibility(0) on it, reassigns the local variable to adTopViewContainer, null-checks that, and calls setVisibility(0) again. After that the clear branch goes on to the dbHolder work, and the others call dialog.cancel(). The value 0 is View.VISIBLE, so I am replacing each literal with the named constant. The ordering, the null checks and the dialog handling stay exactly as they are. Because the constant has the same value as the literal, the runtime behavior is identical.

The same magic numbers appear in DeleteItemListener and ClearHistoryListener, where 0 means View.VISIBLE. They appear in FavoriteViewHolder and HistoryViewHolder, where 8 means View.GONE. They appear in the launch and splash code, where 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP. I am updating all of these together so the hide/show pairing reads consistently. The existing comments that explain the numbers become redundant but are harmless. Some of these files probably need an import for View or Intent, and that still needs a look. Nothing new to test here; the current checks still apply: the banners are VISIBLE after every button path, and dialog cancel behavior is unchanged.